The scan screen has two problems. If the launching intent has no timeout message, the screen ends up with no tips text at all, when it should keep its own default message. Also, opening the manual input dialog turns off the torch, but the torch toggle still shows it as on. Both should behave sensibly.

Right now `mTimeoutTips` is always overwritten with `intent.getStringExtra("timeoutTips")`. When the caller leaves that extra out, the result is null and it wipes out whatever default the field held. That probably means an empty or missing message when the scan times out. The nearby comment says these extras replace local defaults and an absent one gives null, and the tips are one of the values this hurts. I'll read the extra into a local and assign it only when it's non-null. That keeps the default and still lets a caller pass an empty string on purpose. I'm not applying this to the other rows, because they each handle null in their own way.

Before the input dialog opens, the code calls `closeFlash()` when `getSwitch()` is true, but it never refreshes the toggle UI. Calling `updateSwitch()` right after fixes that. A test should check two things: a missing extra leaves the default tips in place, and after the dialog opens with the torch on, the switch reads off.